In UploadListActivity, the upload button field is named `tvUploadData`, as if it were a TextView, but it is declared and cast as a Button. The mismatched prefix misleads readers about the widget's type. Rename the field so it reflects that it is a button, with no change in behaviour.

The activity keeps some of its views as fields with a type prefix: `tvToUpload` is a TextView, and the upload control is declared as `Button` and cast to `Button` from `R.id.text_upload_data`. Its field name, though, uses the `tv` prefix, so it reads like a TextView. That invites confusion when someone adds code that touches it. I'll rename the field to `btnUploadData` at the declaration and at the spots in the view setup where it is looked up and given `this` as its click listener. I'm leaving the layout id `text_upload_data` alone, because renaming it would mean editing the layout resource as well.

The field is private, so no other class can refer to it. Still, I need to search the rest of this file for any remaining use of `tvUploadData`, for example in onClick or in code that enables the button or changes its text, and rename those too so the file compiles. Nothing about behaviour changes, so a successful build plus a quick check that the button still triggers its click handling is enough.